The delayed action that `ClickHandler2` schedules four units after a click is built from a helper whose name, `NewspaperViewAction`, says nothing about what it does. That makes the click path hard to follow. The handler should keep behaving exactly as now, but through a component named for its actual role.

In the branch I care about, `ClickHandler2` adds a clear observer to `disposables`. It then builds `RxDelays.after(4)` on the scheduler from `r00.a_2.a()`, wraps that in a `q00.b_2` task, subscribes a `y00.f_2` observer and tracks it in `disposables`. The runnable that observer wraps is `NewspaperViewAction(target, 4)`, a name that reads like a view action rather than the small switch runnable it probably is. Other files are being moved onto meaningful names at the same time.

My approach is to point the handler at `SwitchRunnable` in the same package and construct it with the same `target` and the same `4` argument. That leaves the switch-case dispatch, the delay and the disposal untouched. I keep the Rx plumbing as it is, even though those names are still unclear, so this stays a pure rename. I still need to check that every other caller of the old class is updated and that the case-4 branch still runs. A test should confirm that a click of this type fires the action after the delay, and that nothing fires once `disposables` is cleared.